Callers of the shared event handler manager use inconsistent names for the same things. The handler collection is called `eventHandlerMap`, `registeredHandlers` or `registered`. Sending an event is `postEvent`, `sendEvent`, `post`, `dispatchEventToHandler` or `sendEventMessage`. Registration names differ too. The naming should be unified so callers read consistently and stay easier to maintain.

In this helper, the watchface update notice checks `mEventHandlerManager.eventHandlerMap.size > 0` and then calls `postEvent` with the `WATCHFACE_EVENTS` id, the `EVENT_WATCHFACE_UPDATE_RECEIVED` id and an `UpdateInfoData` payload. Other callers reach the same manager through different names. The package update manager uses `eventHandlerMap` with `dispatchEventToHandler`. The install handler uses `registered` with `post`. The apps manager uses `registeredHandlers` with `sendEvent`. The setup wizard uses `sendEventMessage` and `registerListener`/`unregisterListener`. I am settling on `handlers`, `dispatchEvent` and `register`/`unregister` across the board.

Here I only swap the names. The size guard, the event ids and the payload stay as they are, so behaviour should not change, provided the renamed members keep the old semantics. That still needs a check on the manager itself. Every caller has to move in the same step or the build breaks, and I should search for any leftover old names. A test should confirm that the update event reaches a registered handler and that no dispatch happens when no handlers are registered.